The view binding classes, FragmentHtmlDynamicSubscriptionBinding among them, implement an unclearly named interface from u7 and look up their children through a helper in com.bumptech.glide. An image-loading package has no business providing view lookup, and the odd names hide what the code does. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings and keep behaving the same.

Right now the binding implements u7.a_2 and finds each required child with e_2.A(id, rootView) from com.bumptech.glide. In this file that means banner_container first, then debug_info_text. If a lookup returns null, the code breaks out of the missingId block, and the id that failed is the one reported. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. Note the argument order is reversed: root first, then id. Getting that swap wrong is the main risk. The lookup order, the null checks and the casts stay exactly as they are. A child of the wrong class still throws ClassCastException.

This is a mechanical swap, and the same one applies to every other binding class. The other item and list bindings need it, as do files not in front of me. Once nothing references e_2.A or a_2 any more, I should check whether the project still depends on them. The AndroidX viewbinding artifact probably needs to be on the classpath as well. A test should inflate the layout and bind it successfully. It should also confirm that removing banner_container makes the error name banner_container, and that debugInfoText is never checked in that case.